The chat panel tests carry their own read-only fake of the device media store, a whole ContentProvider that writes two camera photos and returns rows for them. The go-live setup tests already have a fake media store with a camera photo, so the two tests describe the device's photos in two separate places that can drift apart. I want the chat panel's "two camera folders" store to be expressed as the shared go-live store plus one extra camera photo. The photo fixtures should then stay consistent across both test suites, and the boilerplate of a read-only provider should live in one place.

Today TwoCameraFolders extends ContentProvider directly. Its query builds a MatrixCursor over the requested columns. For the external images URI it loops twice, writing c1.png and c2.png into the app's external files directory and adding a row for each. The row holds an id, path, name, title, size "3", bucket "Camera", a value of 6 + i and a null. It also stubs onCreate, getType, insert, delete and update, because the store is read only. GoLiveSetupTest.Media is probably the same kind of fake, already providing the first camera photo and those stubs. So the duplication here is the cause of the drift risk.

My plan is to subclass GoLiveSetupTest.Media and call super.query, then append only the second photo to the returned cursor. The alternative would be to pull the store out into a shared helper, but the go-live test already has the class, and extending it keeps the change to this one file. Once the base class is in place, the five stub overrides and the ContentProvider and ContentValues imports become unnecessary, and GoLiveSetupTest needs importing. I still need to check two things. First, that Media is public, static and non-final with a public no-arg constructor, since the provider registration builds it reflectively. Second, that its onCreate returns true.

There are edge cases. The cast of super.query's result to MatrixCursor assumes the parent returns a MatrixCursor for every URI, not just images, or null. I should confirm that, otherwise non-image queries will throw. The appended row must match the parent's column order and shape: id "2", the file path, "c2.png", "c2", "3", "Camera", "8", null. That only works if the parent's first photo is indeed c1 with id "1" and uses the same column set. If the parent's photo sits in a different file or folder, the "two camera folders" description should still hold, but I'll verify the bucket and data values line up with what the chat tests assert.

No production code changes. The existing chat panel tests that rely on two camera photos are what pin this down. They should keep passing unchanged, showing that the shared first photo plus the added second still yields two entries in separate camera folders in the album and photo pickers.